The intro/onboarding activity imports two classes under aliases: the pager-dots attacher is renamed to a made-up name, and the next-button click listener is imported under an opaque name, a_2. Anyone reading the activity has to trace the imports to know what is being constructed, and searches for the real class names miss these uses. The activity should refer to both classes by their actual names, with behaviour left exactly as it is.

Right now IntroAct imports app.pager.ViewPager2Attacher as PagerDotsBinder and app.intro.IntroNextClickListener as a_2. Inside the try blocks that set up the pager, PagerDotsBinder().attach is called with dotsIndicator and viewPager on the binding cast to OnboardingPagerBaseBinding. That call appears in two branches. The next button gets a_2(this, 2) as its click listener. The alias PagerDotsBinder is at least descriptive, but it hides the real type. a_2 tells the reader nothing, and its origin is unclear. Both make grepping for usages of these classes unreliable.

The fix is to drop the `as` clauses and use ViewPager2Attacher and IntroNextClickListener directly at both attach sites and at setOnClickListener. I could have kept PagerDotsBinder as a friendlier alias. But that would still split the name between this file and the class's declaration, so the real name wins. Nothing else in the file changes: the constructor arguments (this, 2), the order of adapter setup then dots attach, and the catch that only prints the stack trace all stay. I should still look for any other use of either alias later in this file, since a leftover would fail to compile. Two cases worth checking are a local name that clashes with the real class names, and other files that alias the same classes. No behavioural test is needed. A compile of the module is the real check, and perhaps a quick run of the onboarding screen to confirm the dots and next button still work.